The shared coroutine scope helper exposes accessors with meaningless one-letter names (a, b, c), so callers cannot tell which scope or thread their work runs on. The accessors should get descriptive names, with every caller moved over and behaviour left unchanged.

In this class, showGlobalFloatBall and cancelGlobalFloatBall both launch on CommonScope.b(). Inside, they build or dismiss the EasyWindow tagged with the class's simple name and manage the showing flag and the themeApplyListener registration. b() is probably the main-side scope, since window work happens there and another caller still switches to Dispatchers.IO inside it. I only want to rename the accessor at these call sites to scope(). Nothing else about the launch should change. The flag is set before the window is built and cleared after cancel, and that ordering has to stay exactly as it is so repeat calls still return early.

The rename touches many files. b() callers move to scope(). The a() and c() callers both move to io(), so I still need to confirm that those two were really equivalent before I merge them. A test should check three things: two show calls give only one window, show works again after cancel, and the work still runs on the same dispatcher as before.